Several local variables in the settings screen have misleading names. The list of enabled order types is called `cartType`, and the next token number string is called `getNextTokenNumber`, so it reads like a function. Anyone reading or maintaining this code has to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

When an order type is turned off, the removal branch copies `ConfigManager.orderTypesEnabled` into a mutable list named `cartType`. It calls `remove(orderType)`, which drops only the first match. If the list is then empty, it clears `selectedOrderType`. Finally it writes the list back with blank entries filtered out. The list holds order types, not cart types, so I'm renaming it `orderTypes`. In `populateTokenNumberData`, the value read from `token_number_next` (default 1) and converted to a string is named `getNextTokenNumber`, which sounds like a getter. It becomes `nextTokenNumber`. The other files in this change do the same kind of cleanup, for example `pms` to `paymentModes` and `fragment1` to `searchFragment`.

This is a pure rename. I could also make the removal drop every duplicate, or stop clearing `selectedOrderType` only when the list is empty. I'm leaving both alone, because this change is only about readability. The rename stays inside each function, and both names are local, so nothing else in the project refers to them. A test should check that the behaviour is unchanged. Removing one type from a list that still has others keeps `selectedOrderType`. Removing the last type sets it to empty. Blank entries are still filtered out. The next-token field still shows the stored value, or 1 when nothing is stored.